XRangeSeekBar still calls and overrides the base RangeSeekBar through the unclear single-letter names r and q. The range seek bar is moving to one readable API with setRange and setValue, and callers already use setValue. XRangeSeekBar should follow that API so that converted indices still reach the base class.

XRangeSeekBar is a wrapper that works in seekbar indices. Its range setup computes rangeStep, keeping it no larger than step. It then hands the base class a range from 0 to computeStepCount(min, max, rangeStep) with a step of 1.0f, but it does this by calling r. The value override is named q: it turns scoreL and scoreR into indices with valuesToIndices and passes them to super.q. Callers in the fragments now call setValue, and the listener interface is now OnRangeChangedListener. If the override keeps the name q, a call to setValue on an XRangeSeekBar would probably skip the index conversion and put raw values into the base class.

I only rename: setRange replaces r and setValue replaces q. The @Override stays so the compiler confirms that the base class really has setValue(float, float). The conversion logic stays the same. The index ints widen to float as before. The signatures of setRange and setValue in the base class still need a check. A test should set a range, call setValue with real scores, and check that the base class receives the expected indices.